Several test classes, including AppStartTest, each repeat the same backend setup: audit mode off, tabs "首页" at 0 and "提现" at 3, and in AppStartTest the tab and review-fake-tab endpoints answering. The copies are drifting apart. Every test should start from one shared, complete "normal" backend state.

AppStartTest's setUp fetches AppRun.backend(), turns audit mode off, builds a LinkedHashMap of tabs (0 → "首页", 3 → "提现") and clears failure on "tool-step-service/api/tab" and "tool-fanli-service/api/reviewFakeTabStatus". WifiPagesJobsTest, WifiJobsTest and MineJobsTest copy the audit and tab steps but never clear the two failure flags. If an earlier test leaves one of those endpoints failing, those classes could start in a different state than AppStartTest. I still need to check whether the backend is shared across tests. The real problem is duplication that has already drifted.

I'll put one helper on AppRun, next to backend(), that applies all four settings and returns the server. Each setUp then calls it. I prefer this to a base test class because these classes already use AppRun statically. AppStartTest no longer needs its LinkedHashMap and Map imports, and the other test files lose theirs where nothing else uses them. The existing AppStartTest assertions should still pass unchanged. The other classes now also get the cleared failure flags, so their tests need to be rerun.